The game's tuning numbers are hard-coded wherever they are used. The 1400x800 board size appears in the bounds checks of the ship, enemies, power-ups, particles and missiles, and in the game's camera and star setup. Ship speed, base fire rate, the fire-rate drop per level and the diagonal factor are bare literals too. The fire-rate formula is written out in two places that must stay in step. Resizing the board or rebalancing the ship means hunting down every copy, and it is easy to miss one. I want each of these values defined once and used by name, with gameplay unchanged.

Right now Ship passes a literal 8 as its speed to the Poly constructor and sets fireRate to 24. In move() it sets diagonal directions to ±0.7 and checks the next position against 1400 and 800 to keep the ship on the board. When it works out the heading it compares xDirection and yDirection against ±0.7 exactly. getFireRateForLevel returns 24 - 2 * (level - 1). Game.startGame repeats that formula for setShipFireRate, and its own comment says the two must change together. The same 1400 and 800 show up in Particle, Enemy, PowerUp and Missile bounds checks, in Game's camX/camY offsets, in the enemy generator corners (150 and 1250/650) and in star placement.

The problem is not a wrong result but how fragile this is. Each number is written out many times with nothing tying the copies together. The project already keeps shared values such as SHIP_COLOR, FRAME_WIDTH and BOARD_CENTER as named constants that Game reaches through ICommons. So the natural fix is to add the missing values there and use them by name: board width and height, ship speed, base fire rate and its per-level drop, and the diagonal factor. I could instead pass the board size into each entity's constructor or read it from a config file. That would mean reworking constructors across the hierarchy for values that never change at runtime, so compile-time constants in the existing scheme fit better. I need to check that Ship can reach these names through IShip, which probably extends the common interface.

The most delicate spot in Ship is the heading logic. It relies on exact double equality. That holds only because the direction values come from the same source as the values they are compared against. If the diagonal factor becomes a constant, setDirection and every comparison in the heading branch must use that same constant. If one literal 0.7 stayed next to the constant, a slightly different value would quietly break a diagonal heading. I'll also change the comment that says direction is only set to "these literals", because after this it is set to named values. The comment next to the diagonal setters should name the constant and keep noting that it approximates 1/√2.

The fire-rate formula stays duplicated between Ship.getFireRateForLevel and Game.startGame. Both should be written with the same two constants, so a change to either number flows to both. The comment in getFireRateForLevel gives worked values (24 at level 1, 16 at level 5, 0 at level 13). Those stay true only while the constants keep their current values. The wall margins of 20 and 18 in Ship's bounds checks are specific to the ship shape, so I'll leave them as they are.

Several other files need the same treatment so the board size is defined in one place. Particle and Enemy/PowerUp bounces, Missile's hide-on-exit check and its render size, Game's camera offsets, generator corners and star loop, the game state values passed to setInGame, the 40 px hit distance, the starting level, and the enemy and missile speeds. This only works if every new constant keeps exactly the old literal's value. That means 8, 24, 2, 0.7, 1400 and 800 for the Ship side.

A test should pin down that nothing changed in behaviour. Fire rate at level 1 is 24 and drops by 2 per level, matching what startGame sets. Each two-key combination gives the expected diagonal direction and heading angle. The ship stops exactly where it did before at the right and bottom edges. A check that the board constants equal 1400 and 800 would catch anyone retuning them without noticing the comments and generator layout that depend on them.